The alarm sensitivity setting screen calls its helpers through one-letter method names such as ButterKnife.a, mTielbar.a and mTielbar.c, ActivityUtil.a, LogUtil.c and VideoGoNetSDK.a().c. Nobody can tell from the call what it does: whether it sets the title or adds a back button, or which cloud request is made. This makes the screen hard to review and easy to break. The shared title bar, SDK and utility calls should read by their purpose, matching the other device-settings screens. Users must see no change in behaviour.

Today this activity binds its views with ButterKnife.a(this). It sets up the title bar through two overloads of mTielbar.a, one taking a click listener and one taking a string resource, and adds the "next step" button with mTielbar.c. When the page was not opened from Setting, it closes the add-device flow with ActivityUtil.a(). It logs a failed sensitivity read with LogUtil.c and fetches the motion-detect area with VideoGoNetSDK.a().c(mDeviceId, 1). The shared classes are moving to descriptive names, and the sibling sensitivity screen is being updated the same way, so this screen has to follow or it will no longer match those APIs.

The only real risk is mapping each opaque call to the right meaning. The two a overloads on the title bar are told apart only by argument type. The listener version becomes addBackButton and keeps calling onClickBack. The resource version becomes setTitle with device_setting_sensitivity. c(R.string.next_step, listener) becomes addRightTextButton. ActivityUtil.a() becomes finishAddDeviceActivities, and it stays inside the !mFromSetting check, followed by finish(). LogUtil.c becomes errorLog with the same tag and message. The area read becomes VideoGoNetSDK.getInstance().getAlarmDetectArea, still with channel 1 and the same VideoGoNetSDKException handling. I keep the misspelled mTielbar field as it is, because renaming it would widen the change past the call sites. Any other call sites in this file that use the old names still need a look so nothing is left on the old form.

A test should pin down that behaviour is unchanged. The back button triggers onClickBack. The title shows the sensitivity string. The next-step button appears only when the page is not opened from Setting. Leaving that way also finishes the add-device activities. The area query still requests channel 1, and a failed sensitivity read only logs.